The ViewPager adapter in SfgAllaTixViewActivity carries casts that do nothing, such as casting the container to ViewPager before adding or removing a page view. These clutter the code and trigger lint warnings. They should go without changing behaviour, matching the cleanup being done in sibling activities.

In the pager adapter, destroyItem casts container to ViewPager before calling removeView, and instantiateItem does the same before addView(view, 0). Both methods are declared on ViewGroup, and container is already typed as ViewGroup, so the cast adds nothing. It would also throw if the adapter were ever attached to a different ViewGroup. isViewFromObject casts object to View just to compare references with ==. Reference equality works the same on Object, so that cast is noise too.

I'll drop the casts and call removeView and addView directly on container, and compare view == object. The remaining (View) cast in removeView stays, because removeView needs a View argument. Behaviour is unchanged because the same methods run on the same instance. The ViewPager import may become unused in this file and should be checked. I'm applying the same edit to the other pager adapters and redundant findViewById casts in the related activities. A test only needs to confirm that paging still adds, removes and matches page views.